Across the calculator classes, the code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting getPeers() or getAdapter(...) results to IAllocatableOptionSource. These produce warnings and hide the real logic. Clean them out so the code reads plainly and builds warning-free, without changing behaviour.

In TAUJPulsecycCalculator, registerCalculateTriggers and getck both obtain the parent option source the same way. They take getItem().getOption().getPeers().getAllocatable().getParent().getAdapter(IAllocatableOptionSource.class) and then cast the result to IAllocatableOptionSource. There is also a second, inner cast, and it applies to that same whole getAdapter(...) result. The sibling calculators, such as PulsecycleCalculator and DutyvalueCalculator, use the same chain and can drop the cast there. That suggests getPeers() already returns a type with the needed methods and getAdapter is generic over its class argument. Both casts are probably redundant, and the inner one sits on the same getAdapter(...) result as the outer one, so the same reasoning covers it.

I remove both casts. I leave the surrounding parentheses alone, since they are harmless and keep the edit minimal. The result type and runtime behaviour stay the same, so a null from getAdapter still fails at getOption("Prescaler") as before. No tests need changing; a clean compile with the redundant-cast warnings gone is the check.